On the currency price screen, the share button sometimes sends the wrong prices. Prices get mixed up between currency lines, or they are repeated. This happens after scrolling, after the list refreshes, or after leaving the screen and coming back. Sharing can also go ahead when only some of the rows it needs have loaded, so the message is incomplete. In one layout the last-update text is not refreshed either. Shared prices must match what the list shows, row for row. Sharing should only happen once every row it reads has loaded. The list should stop updating while the screen is not visible.

Today each bound row appends its sell and bay values to `sellPrices` and `buyPrices`. SherPrice reads those lists by index and expects entry 0 to be row 0, entry 1 to be row 1, and so on. A RecyclerView binds rows in whatever order it likes. It rebinds them on scroll and again on every Firebase update. So the lists grow without limit, pick up duplicates, and stop lining up with positions. The share guard only checks `sellPrices.size() != 0`, so one bound row is enough to let sharing go ahead. I could clear the lists on each data change, but that still depends on bind order. Writing by position fixes the mapping directly. I'll add a small helper that pads the list with nulls up to the index and then sets that slot. Rebinding a row then overwrites its own entry and never adds a new one.

Padding with nulls means a slot can exist before its row has been bound. The guard therefore has to check that enough slots exist and that none of them are null. How many slots SherPrice reads depends on `actId`: three for 2, two for 1, and one otherwise. That matches the comment that actId 1 reads the first two entries. I'll check those counts against the indexing code in SherPrice before relying on them. The second bind branch never sets `lastUpdateText`, so I'll make it match the first branch.

There is also no lifecycle handling, so the adapter keeps listening after the activity stops. I'll call startListening in onStart and stopListening in onStop, each guarded against a null `firebaseAdapter`. I still need to check whether startListening is also called where the adapter is created, so it doesn't start twice. A test should bind rows out of order and rebind them, then assert that the list size and each value match their positions. It should also check that sharing is refused while a needed slot is still null.